In the ID card verification screen, `cancel` and the successful-upload path each create a throwaway local Intent variable only to pass it to `setResult`. This is clutter with no purpose. The code should read more directly, and what the calling screen receives must stay exactly the same.

In `ActivityIDCardVerify`, `cancel(View v)` builds an empty Intent into `cancelIntent`, passes it to `setResult(RESULT_CANCELED, ...)` and finishes. The accepted-upload branch does the same with `uploadIntent` and `RESULT_OK`, after setting `trainerState` to "1". Neither local is used again. I pass `new Intent()` inline in both places. That keeps the result codes, the empty result Intent, the preference write and the `finish()` calls exactly as they are. It only drops a name that adds nothing.

I keep the Intent itself instead of switching to the single-argument `setResult`. Callers may read the result Intent in `onActivityResult`, and passing null there instead of an empty Intent could change their behaviour. The failed-upload branch stays untouched, so the coach still remains on the screen to retry. A test only needs to check that cancel returns RESULT_CANCELED and an accepted upload returns RESULT_OK, each with a non-null Intent.